The check-in screen no longer fits the rest of the app. It imports the event bus from a package the other activities have moved away from. It reads the check-in day list from the old settings object, which the other screens no longer use now that they read their values from the config object. Its toolbar setup is a chain of single-letter calls whose meaning is unclear. The screen should build again and behave as before: same "Check In" title and back arrow, same check-in rows, and the same event fired on check-in.

Today CheckInActivity pulls EventBus from the `event` package and, after a successful check-in, calls `getListener(3).onEvent(54, "")`. It builds the check-in rows from `getInfo().getSettings().getCheckInDays()`, split on '#'. The toolbar is configured through `f().e(true)`, `f().d(true)` and `f().a("Check In")`. MainActivity already imports EventBus from the `events` package. RechargeActivity and RechargeActivityNew have switched from `getSettings()` to `getConfig()` and use the named action-bar calls. This screen is probably the one left behind, and it likely no longer compiles against the current model and bus.

I'm following what the neighbouring activities do rather than inventing anything new. The check-in days come from `getConfig().getStartDate()`, which I take to be where the '#'-separated day string now lives. I still need to confirm that by checking the config model. The toolbar uses `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Check In")`, the same pattern RechargeActivity uses. The bus call becomes `getChannel(3).post(54, "")`, keeping the same channel 3 and code 54 so that whatever listens for check-in keeps reacting. I still need to check that the listener side in MainActivity handles it on that channel.

The split behaviour stays the same. "5#10#15" gives three rows, and an empty string still gives one empty row. A null value from the config would now throw, as it would have before. A test should pin down three things: the row count for a multi-day string and for an empty one, that the action bar shows "Check In" with the up arrow, and that a check-in click posts code 54 on channel 3.